When an image resize is undone, the vram goes back to its old size, 1000 wide in the test scenario. The canvas scroll area keeps the smaller size, so part of the restored image cannot be scrolled to. Redo has the same problem in the other direction. After undo or redo, the scrollable canvas should match the current image size.

The undo tool's restore step in PaintUndoTool already repaints vram and refreshes the paint and layer panels before updating the undo menu item. Nothing in that step tells paintpanel to recompute its preferred size. So after "元に戻す" brings back the larger 1000-wide image, the canvas keeps the preferred size from the shrunken image. The resize operation itself does shrink the canvas below 1000, as the existing assertion confirms. The simplest fix is to call p_upaint.paintpanel.Resize() in that shared refresh path, just before SetUndoMenuItem. Because undo and redo probably both go through this path, one call covers both directions. That is better than special-casing resize operations.

The test should continue the existing resize scenario. After undo, vram width is 1000 and the canvas preferred size is at least 1000 by 800. After "やり直し", width is 100 and the preferred width drops back under 1000.